When a GifMovieView is given a movie resource in XML, it opens the raw resource stream to decode it and never closes that stream. Each inflated view leaks an open resource handle. The stream should be released once decoding finishes, including when decoding fails.

Right now the attribute-driven constructor path reads movieResId from the typed array, recycles the array, and, when the id is not -1, passes getResources().openRawResource(movieResId) straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. Views that get inflated repeatedly, such as in lists or on rotation, probably pile up unreleased handles.

I'll put the opened stream in a local variable and decode it inside a try block. The close goes in finally, so the stream is released even if decodeStream throws. close() declares IOException, and I'll catch that and ignore it. By the time close runs the movie has either been decoded or the original exception is already propagating. Letting a close failure escape from a constructor would break inflation for no benefit. Because openRawResource sits outside the try, an invalid id still fails the same way as before. I only need two imports, InputStream and IOException. A useful test inflates the view with a movie resource, then checks that movie is non-null and that no resource stream stays open.